The API gateway has fallen out of step with the models and services it talks to. Profile updates still send password, language and a marketing-consent flag, but the admin API's user update now expects birth date, gender and a marketing permission. Registration sends marketing consent as "true"/"false" under the old field name, while the backend wants it as marketing permission, probably in integer form. News article subtitles should fill the model's ingress field. Remote config values are now read as properties, and the types are stricter about nulls. Until the gateway matches all of this, profile edits, sign-ups and news do not work.

Today `ApiGateway` builds `liigaApi` and `adminApi` from `remoteConfigService.getLiigaApiUrl()` and `getAdminApiUrl()`. `getGames` passes `remoteConfigService.getLiigaSeries()?.series` as the series filter. The config service now exposes these values as the properties `liigaApiUrl`, `adminApiUrl` and `liigaSeries`, so every call site has to read the property. When the gateway maps a news article into `NewsArticle`, it strips the `<p>` tags from the subtitle content and writes the result into `subtitle`. That field is now called `ingress`, so only the target name changes and the stripping stays as it is.

The user-facing part matters most. `updateUser` takes `password`, `language` and `marketingConsent` and passes them to `UpdateUserRequest` by position. The request model now carries `birthDate`, `gender` and `marketingPermission` in those places. Because the arguments are positional, I have to keep the parameter order exactly in line with the constructor's new order, or a value could end up in the wrong field. The parameters stay nullable with null defaults, so callers that set only some fields keep working. Registration currently sends `marketingConsent = marketingConsent.toString()`, which yields "true" or "false". The backend field is now `marketingPermission`, and it probably expects an integer string, so I convert with the `toStringInt` extension from `core.extensions` instead of `toString()`. The existing `marketingConsent` parameter name stays, so callers do not need to change. I still need to check what `toStringInt` returns for each boolean and whether that matches the `custom:market_perm` attribute that `Profile` reads back.

`handleLiigaApiErrors` is declared with an unbounded `<T>`. With the stricter nullability that is now in place, the `FlowableTransformer` and `onErrorResumeNext` chain needs a non-null element type, so I bound it as `T : Any`. All current uses compose it onto non-null response types such as `GamesResponse`, so none of them should break. Other parts of the project are also tightening nullability, such as `getGameFromCache` emitting a `Pair` with a nullable `Game` and `Profile.createFromMap` accepting null values. Those are handled separately, but callers of `updateUser` elsewhere still need a look, since any that pass password or language must move to the new fields.

Tests should pin down four things: that `updateUser` puts birthDate, gender and marketingPermission into the matching `UpdateUserRequest` fields, that registration sends the integer-string form for both true and false, that the news mapping fills `ingress` with the `<p>` and `</p>` tags removed, and that `getGames` forwards the series from `liigaSeries`, or null when it is absent.